When an ad has no package, title, description, icon or referrer, `packAdData()` on `AdData` writes the literal word "null" into the packed string. Whatever unpacks it then treats "null" as real content. Missing fields should pack as empty values so the packed string reflects what is actually there.

`packAdData()` joins aid, gamePackage, game, description, icon, action, reward and referrer with '\0' separators using a StringBuilder. StringBuilder.append on a null String reference writes the four characters "null". So any absent string field becomes "null" in the packed output. The unpacking side probably can't tell that apart from a real value, which is how "null" ends up showing up as a title or URL. aid, action and reward are left as they are. Their types aren't visible in this method, so I'm not sure whether they can be null. I'll check their declarations before deciding whether they need the same treatment.

The narrowest fix is to append an empty string whenever gamePackage, game, description, icon or referrer is null. The field count and separator positions stay the same, so the format the reader splits on doesn't change. I'd rather not normalize nulls in the setters or constructor, because that changes behavior for every other caller. I'll also check whether the unpack path turns an empty segment back into null or leaves it as "", since that decides whether a round trip preserves absence. A test should build an `AdData` with those five fields null, pack it, and confirm the output contains no "null". It should also confirm the result still has exactly seven '\0' separators.